The app pairing screen no longer builds. The pairing view model, the device feature package and the generated navigation directions have all changed. The screen still listens to view-model streams that no longer exist and binds features through a call that is gone. It also relies on the deprecated synthetic view lookup. The observer classes that drive the screen also need to reach fragment state they cannot see today. I want the screen working again against the current view model and device library: pairing texts and images, the confirmation animation, and moving on to renaming once a device is stored. This blocks adding a product.

Right now AppPairingFragment observes `pairingState`, `deviceConnected` and `connectionAnimation` on AppPairingViewModel. The view model now exposes `deviceImage` (the product family), `storeDeviceResult` (a `Result<Device>` set once a paired device is stored), `pairingInProgress` (set when a device enters pairing) and `havingTrouble`. The three old streams are gone. So I attach PairingStateObserver to `deviceImage`, DeviceConnectedObserver to `storeDeviceResult` and ConnectionAnimationObserver to `pairingInProgress`. HavingTroubleObserver stays on `havingTrouble`. PairingStateObserver probably has to accept a DeviceImage now; I still need to check its type matches.

DeviceConnectedObserver is now typed as an observer of a nullable `Result<*>`. On success it writes `fragment.deviceAwaitingConnection` and sets `activeDevice` on `fragment.activityScopedViewModel.deviceAvailabilityMonitor`, with no cast. Then it calls `fragment.navigateToDevice`. All of those are private on the fragment today, as are `viewModel`, `shouldShowHardwareConfirmationAnimation` and `troubleDialog`. The other observers probably touch those too. I make these members internal rather than public. The observers live in the same module, and I don't want to widen the fragment's surface beyond it.

The alternative the code suggests is folding the observers back into fragment lambdas so everything can stay private. That would undo the split into PairingStateObserver, DeviceConnectedObserver and the rest. It would also make those paths harder to test on their own, so I keep the classes and relax visibility.

The feature types DeviceInfo and PairingFeature have moved from `app.devices.library.feature` to `app.feature`. Binding a binder to a component is now `prepareFeature` instead of `bind`, the same call the view model already uses for DeviceInfo with DeviceSupportBinder. I switch each call: the DeviceDetailsBinder call, the PairingClearBinder call for a single device, the PairingEnterBinder loop for several devices, and the PairingCancelBinder loop in `isReady`. `isReady` keeps tracking "addproduct.apppairing" with action "back" and returning false. The generated direction to the rename screen is now `ToAddProductRenameFragment` instead of `ToAddProductRenameAction`. `navigateToDevice` keeps its order: it dismisses the trouble dialog, bails out if the fragment isn't added, then navigates from `R.id.appPairingFragment` with the device's parcelable identifier.

For the synthetic import I drop `kotlinx.android.synthetic` and look up `confirmationBackIcon` as an ImageView in `onViewCreated` from the passed view. The insets listener reads `confirmationBackIcon.layoutParams` inside its lambda, so it captures the local. That local is tied to this view instance, which is better than a cached synthetic reference surviving a view recreation. The layout must still contain that id. Otherwise the lookup returns null and the insets call fails, so I want to confirm the id is still in the layout. Other synthetic uses elsewhere in the fragment, if any, still need a look.

A test should pin down a few things. A success on `storeDeviceResult` stores the awaiting device and sets the monitor's active device. It also navigates to the rename screen with the matching identifier, and it dismisses any open trouble dialog first. A `pairingInProgress` value should drive the confirmation animation. With one pairing device, PairingFeature should get the clear binder; with several, each device gets its own enter binder. `isReady` should bind the cancel binder to every device and return false.